The date label in the discussion list shows up blank on devices whose language isn't English. The incoming dates use English month abbreviations, so parsing only works under an English default locale. Dates should display as dd/MM/yyyy whatever the device language is.

ActualDate builds a SimpleDateFormat for "MMM dd yyyy HH:mma" without giving a locale, so it uses the device default. The received strings probably carry English month names and AM/PM markers. On a French or German device, "MMM" and "a" expect localized text, parse throws, the catch leaves final_date as "", and the label ends up empty. The fix is to pin the parsing formatter to Locale.ENGLISH, because the input format is fixed by the data, not by the user. I also need to update the Javadoc, which currently says "default locale".

I keep the output formatter df2 on the default locale. "dd/MM/yyyy" is numeric only, so locale hardly matters there. One exception: locales with non-Latin digits may render those digits differently, and that needs a look. A test should set the default locale to something non-English, parse a string like "Jan 05 2020 10:30AM", and check that it returns "05/01/2020". Malformed input should still return "".